BottomSheetLambda casts the withdraw sheet, deposit sheet and home item bodies directly to plain function types before calling them. A composable lambda literal arrives as the runtime's ComposableLambda, and its arity check fails that cast. Those sheets and items should render whether they are given as lambda literals or as other function objects, matching how the other dispatch classes already handle their content.

Right now branch 1 of invoke casts withdrawSheet to (ColumnScope, Composer, Int) -> Unit, buildDepositSheet does the same with depositSheet, and the else branch casts homeItem to (LazyItemScope, Composer, Int) -> Unit. When any of these holds a ComposableLambda, that cast is exactly the one the comments elsewhere say fails. The other dispatcher classes had each inlined an `is ComposableLambda` check. That logic is now being pulled into a single internal invokeComposable(content, argument, composer, changed) beside render, so I route these three call sites through it. I am not adding a fourth copy of the check here.

The helper takes Any? for the argument and handles the casts to Composer and Int itself. So I can pass p1, p2 and p3 through unchanged in the invoke branches. buildDepositSheet keeps its typed parameters and still returns Unit, so branch 2 keeps its value. Branches 0 and 3 stay untouched. The helper's fallback casts to a function returning Any?, so a non-ComposableLambda body that returns something other than Unit also works. A test should invoke each of cases 1, 2 and else with a ComposableLambda-backed body and with a plain function object, and check that the body runs with the given scope, composer and changed flags.